Documents that contain page-number fields or settings have no way to reach a page-number feature handler through the shared entry point for document function handlers. Asking that entry point for the page-number type (type 14) gives nothing usable, unlike bookmarks, TOC or cross-references. Page numbers should be created and served the same way as the other document features.

FUtilities is the common entry point that builds a document's feature handlers by type number. Its switch creates AutoTextHandler for 11, TOCHandler for 13, CrossRefHandler for 15 and so on, but 14 has no case. The class comment lists the types and also skips 14, so page numbers have no handler the document can store and look up. The page-number handler class in emo.wp.funcs.pagenumber needs to be built alongside this, taking the doc like its siblings.

I'll add a case 14 that returns new PageNumberHandler(doc), import the class, and add "14 页码" to the comment so the documented table stays in step with the switch. Slot 14 fits because it is the unused gap between 13 and 15. I won't add a new numbering scheme or a separate factory. Code that currently asks for type 14 and gets whatever the default branch returns now gets a real handler, so any callers that probably assume it is absent need checking. A test should check that asking for type 14 yields a PageNumberHandler bound to the given document, and that types 13 and 15 still yield their existing handlers.